On the recipient picker, the close icon on a selected recipient's chip does nothing, so there is no way to deselect someone once picked. Tapping it should remove that recipient from the selection and redraw the chips. Otherwise a recognition can end up going to a person the user no longer wants to include, unless they back out of the whole picker.

ActionClickListener is a kind-keyed click listener. Today it only handles kind 0, the wall post send button, which posts the typed comment and then clears the input and the submit state. The chip close icon on SelectRecipientActivity needs a handler, and the natural place is the same listener under a new kind, 2. Its target is the activity and its first argument is the chip's Recipient. Writing a separate listener class would also work, but this class already dispatches on kind and carries a target and payload. Keeping chip removal here matches how the other listeners are organised.

The handler reaches recipientViewModel, removes the recipient from selected, and removes its guid from history. Removing from history as well is probably needed so the recipient does not reappear as a past pick. The chips are then redrawn by launching emitItems in viewModelScope, because it suspends. The chip wiring still needs a look, to confirm it passes kind 2 with the activity and recipient. Removal also depends on Recipient equality matching the instance held in selected. A test should pin down that after the tap the recipient is gone from selected, its guid is gone from history, and the emitted list no longer contains it.